On the news screen, when the server answers with a 4xx code (an expired token, for example), the answer has no body. The loading overlay stays up forever and no error is shown. The same happens when a success code arrives without a news result. A client error should show the server-error view, as a 5xx does. A bodiless success should show the no-data view. The user should never be left on a spinner.

In onNext, NewsFragment calls setresponseMsgs(value.code()) before it checks the body. That method shows the no-data view for 209 and returns false. It shows the server-error view for codes of 500 and above. Every other code below 500 returns true. So a 401 counts as success, and then the null body fails the remaining checks. Nothing else runs, and the progress overlay is hidden only on the success path, so it stays visible. The same stall happens for a 2xx or 3xx that has a body but no getGameNewsResult.

My fix is to lower the cutoff in setresponseMsgs from 500 to 400. A 4xx answer then goes to the existing server-error branch, which already handles that screen state. I also add an else branch to the outer condition for codes below 400. When the body or result is missing there, I treat the answer as empty and call setresponseMsgs(209), which reuses the no-data handling instead of duplicating view toggling. For a real 209 this calls setresponseMsgs a second time with the same code, which is harmless. I should still confirm that the 209 branch hides the overlay. The doc comment on setresponseMsgs also needs updating to the new bound.

The sibling fragments have the same method. RecentCommonFragment, UpcomingCommonFragment and RecentMatchInfoFragment all need the same 400 bound. The paging fragments should also hide their progress bar when a later page fails. A test should answer 401 and assert that the server-error view is visible and the progress overlay is gone.